The members injector for WebPageRegisterActivity is typed against the opaque names b.a_2 and c.a.a_2, and it injects and resolves through methods called a(...). That makes it unreadable, and it does not line up with the standard injection interfaces the rest of the component code is moving to. The injector should be written against the usual members-injector and provider interfaces, with their normal method names. It must keep its current behaviour: reject a null instance, run the WebPageActivity injection first, then set primaryColor. This keeps the register screen's wiring consistent with its sibling injectors and with the activity component.

Today WebPageRegisterActivityMembersInjector implements b.a_2<WebPageRegisterActivity>. It holds a b.a_2<WebPageActivity> for the parent injection and a c.a.a_2<PrimaryColor> for the color. Its a(instance) method throws a NullPointerException on null, delegates to the parent injector's a(instance), then assigns primaryColor from the provider's a(). It is unclear what b.a_2 and c.a.a_2 are meant to be. From how they are used, they act as a members injector and a provider. The neighbouring injectors (WebPageActivityMembersInjector, WebPagePresenterMembersInjector, WorkoutEditorPresenterMembersInjector) and ActivityComponentImpl are being moved to dagger.MembersInjector and javax.inject.Provider together. This class has to follow, or its create() signature stops matching what WebPageActivityMembersInjector.create() returns and what the component passes in.

I swap the types for MembersInjector and Provider, import them, and rename the override to injectMembers. The delegate call becomes injectMembers and the provider call becomes get(). I could leave a local alias or a thin adapter around the old interfaces, but that keeps two vocabularies alive and nothing gains from it. The order stays the same. The parent injector must run first so presenter is set, and primaryColor follows because onClose reads it for the dialog color. The null check stays ahead of both. The assert-based constructor checks also stay, so null providers are still only caught when assertions are on.

Other files depending on this class probably need a look too: whatever component wires WebPageRegisterActivity must pass a MembersInjector<WebPageActivity> and a Provider<PrimaryColor>. A test should confirm that injectMembers(null) throws before any provider is asked. It should also confirm that the parent injector is invoked before primaryColor is assigned, and that primaryColor ends up holding exactly the value the provider's get() returns.